The update check leaves its worker thread alive for good. Each run starts a thread that calls Looper.loop(), and nothing ever ends that loop. That happens whether no update is needed, the check throws, or the user closes the "new version" or "already latest" dialog. Every check therefore leaks a thread. The thread should stop once its work is done, but only after any dialog it showed is dismissed and any toast it showed has had time to display.

Today both check paths in UpdateCheck prepare a Looper on a background thread, because they show dialogs and toasts from there, and then block in Looper.loop(). The silent check runs getInfo and judgeVersion and calls getNewApp only when a newer version exists. Otherwise it falls into the loop with nothing to wait for. The manual check shows either getNewApp or notNewApp, or a "connection failed" toast. None of these paths ever quits the looper, so the thread lingers. The catch blocks also log e.getMessage(), which can be null and makes the Log.e call itself fail. Switching to e.toString() avoids that and still names the exception.

I can't quit the looper right away on paths that showed UI. The dialog lives on this thread's looper, and toasts raised from its buttons need the loop running to appear. So I plan a delayed quit: a Handler on the current thread posts Looper.myLooper().quit() after 5000 ms. The failure toast triggers that delayed quit directly. Both dialogs get an OnDismissListener that calls the same method, which covers cancel and the buttons alike. Where nothing is shown (no newer version, or the silent check failing), I quit immediately. Quitting before loop() starts makes loop() return at once.

A test should check that the thread finishes in each case:
- no update found
- an exception thrown in the silent check
- a dialog that has been dismissed
- the toast shown after a failed manual check